Ad placement keys such as "hotSplash", "tabInsertDetail", "codeSplashOne" and "codeSplashTwo" are typed out as raw strings wherever ad switches are checked or skips are logged. A single typo would quietly turn a placement off. Each key should have one shared definition that every caller uses.

Right now the application class calls checkADOpen with the literal "hotSplash" in two places: once before caching the hot splash in the background and once in onHotStart. Other call sites hand checkADOpen, logAdSkip and showSplashWithRetry their own copies of other key strings. A misspelled literal still compiles. The remote switch lookup would probably just fail to match, and the ad would never show. That kind of bug is hard to notice.

I'm putting the keys on YbAdTool, next to checkADOpen, instead of adding constants per file, because every consumer already goes through YbAdTool. The splash activity's extras ("splash_mode", "cold", "skip_first") get the same treatment, and the raw cutout-mode integer is replaced by WindowManager's named constant. The key values must stay exactly the same so that lookups behave as before. A test should check that checkADOpen with the hot splash key gives the same answer as it did with "hotSplash".